The anchor/game list fragment's pull-to-refresh is broken. The header is never installed on the refresh layout, and pulling down triggers nothing. Its refresh-layout accessor also does not match the name the base refresh fragment and the sibling fragments use. Subclasses need a clean way to react when views are ready, when the user pulls to refresh, and when the fragment resumes, so each screen can reload its own data.

Right now `initView` passes `createRefreshHeader()` to a call of unclear meaning, `com.velvirex.android.main.R(...)`, instead of to `refreshLayout`. The footer is set and load-more is turned off, but the header never reaches the layout. No refresh listener is registered either, so a pull has nowhere to go. The accessor is still named `getSmartRefreshLayout`, while other fragments such as `CelebrityFragment` work through `getRefreshLayout()`. So the `@Override` probably no longer matches the base class. I'll rename it to `getRefreshLayout` and call `refreshLayout.setRefreshHeader(...)` directly. That matches the same fix in `HotMatchFragment` and `FootballListFragment`.

I'd rather not force an abstract method on every subclass, so I'll add empty protected hooks. `onRefreshData` is wired through `setOnRefreshListener` as a lambda. `loadOnResume` runs from an `onResume` override after `super.onResume()`, so the lazy first load gets its chance first. `onViewInitialized` is documented to run at the end of `initView`, and I still need to confirm that `initView` actually calls it once both layout managers are set.

Subclasses that override `getSmartRefreshLayout` or call it need to be updated. A test should check three things:
- a pull invokes `onRefreshData`
- the header is present on the layout
- each resume calls `loadOnResume` exactly once